The network endpoint constants are hidden inside their object, so callers elsewhere that read the base URLs for the main and warehouse services do not build. The base URLs should be readable by those callers, with the other endpoint values kept module-only.

Right now every URL constant in R4MEndpoints is private, yet BaseUrlModel, RouteExportUrls and Loader all reach for whBaseUrl or mainBaseUrl directly. Kotlin private members of an object are visible only inside it, so those references cannot compile. Loader also has other problems. It calls into Retrofit and OkHttp through unclear short names such as y_2, b and a instead of Retrofit.Builder, baseUrl, addInterceptor and create.

I'll make the four base URLs public, because code outside the module probably needs them. appConfigUrl, termsOfServiceUrl and microsoftGraphScope become internal rather than staying private, so callers in this module can still use them without being exposed further. Callers go through getWhBaseUrl() and getMainBaseUrl() rather than the raw constants. BaseUrlModel becomes public so its defaults can be used from outside. Loader needs the real Retrofit and Gson names.

A test should check three things. BaseUrlModel's no-argument defaults should match the base URLs. buildExportUrl should keep only the scheme and authority of the warehouse URL. buildRetrofit should target that same URL.